The lookup (picker) form control ignores its state when it renders. A field marked disabled or read-only still opens the picker when clicked, and its text inputs stay editable. When a record is opened for editing, the control shows up empty: the stored value and its display text are not carried into the page. The saved selection looks lost, and resubmitting may clear it. The picker should honour disabled and read-only, and it should render with the current value and display text already filled in.

Right now the HTML built for the picker container is fixed. The pickerSearchField div always carries onclick="initiatePicker(this)". The inputName and inputRec inputs never get disabled or readonly. The hidden resId input, named after this.Name and tagged with zcid, has no value attribute, and neither does showRes. So the markup never reflects the control's Disable and ReadOnly flags, this.Value or this.DiplayValue. On a disabled field the picker can still open and change the selection. On an edit form the existing value never reaches the client.

I'll emit the onclick only when the control is neither disabled nor read-only. I'll leave it out of the markup entirely rather than keep the handler and have the script check for a disabled state, because that keeps the decision on the server and initiatePicker needs no change. The two visible inputs get the disabled and readonly attributes separately, because the two mean different things to the browser: disabled inputs are not submitted, readonly ones are. Both flags can be true at once, and writing both attributes is harmless. showRes gets DiplayValue and resId gets Value, both run through StringUtils.encodeHtml like the caption already is, so quotes or angle brackets in the data don't break the attribute. I still need to check that encodeHtml copes with a null Value or DiplayValue. If it doesn't, a new record might render "null" or throw. I should also check whether the picker script reads showRes on load to fill inputName, since otherwise the visible field may still look blank.

A test should render the control with each flag combination and check whether onclick, disabled and readonly appear. It should also render with a value and display text that contain special characters and confirm they come out encoded in the resId and showRes value attributes.